On a GD-04K device ("Garden house"), the choices made for the dashboard tile's first and second items in Settings do not stick. After picking Water and Lights and saving, the dashboard tile should show exactly Water then Lights, not some other item such as Watering.

Picking the first and second tile items in the GD-04K settings screen and confirming with Done does not give a dashboard tile with those two items. The test's doc comment says they should be "kept as picked", and the assertion rules out "Watering". My guess is that the selection is dropped or remapped somewhere between the settings form and the tile: either when it is saved or read back, or when a default or a similarly named item takes its place. I still need to find where the item choice is saved and where the dashboard reads it, and fix the mapping there rather than special-casing the tile's rendering.

I also want to check that each picker writes to its own slot, so that item 2 doesn't overwrite item 1. The test should sign in, open Garden house, go through More into Settings, choose Water for item 1 and Lights for item 2, press item_done, and go back. It should then assert that the screen has "  Water\n  Lights\n" in that order and nowhere contains "Watering".